DialogLuckyBagRuleBindingImpl builds its view-id table from R classes of three unrelated packages (com.kwad.sdk, com.storage.best.cn, com.bun.miitmdid). That makes the binding depend on third-party SDKs' resource classes. It should resolve every id through the app's own R so the mapping stays consistent and maintainable.

Right now the file imports com.kwad.sdk.R and uses it for R.id.title. It then reaches for close through a fully qualified com.storage.best.cn.R and for content through com.bun.miitmdid.R. Which id value each package's R holds for these names is unclear. The mix also ties this binding to SDK packages that have nothing to do with the lucky bag rule dialog. The same mixing shows up in the login, compliance and god view bindings, and I'm moving those to com.storage.best.cn.R as well.

I'll switch the single import to com.storage.best.cn.R and drop the qualifiers. I won't keep qualifying each line with a different package. The slot numbers stay as they are: title 1, close 2, content 3, since the constructor depends on that numbering. A test should inflate the dialog and check that title, close and content each resolve to a non-null view of the expected type.